The venues list never gets past its first page. Scrolling to the bottom of the screen does not load any more venues, so users only ever see the first batch. Even if another page did arrive, it would replace the venues already on screen rather than adding to them, and the top banner slider would be set up again. Scrolling to the bottom should fetch the next page and append its venues below the existing ones. Loading should stop once the last page has arrived, and the banner should be set up only once.

The fragment already has a `NestedScrollView.OnScrollChangeListener` that fires when `scrollY` equals the child's measured height minus the view's measured height, and then calls `getVenueHomeDetail` with `scrollCurrentPage`. That is not enough, for three reasons. In `onCreateView` I don't see it registered on `nsvMain`, so as far as I can tell it never runs; I should confirm nothing else sets it, or it would end up set twice. It passes `scrollCurrentPage` unchanged, so even if it ran it would request page 0 again. And `isLastPage` is never assigned anywhere in the response handling, so nothing would ever stop it. On top of that, `setEventData` creates a new `VenueFullScreenAdapter` per response and adds only that response's payload, so each page wipes out the one before it.

My plan is to register the listener on `nsvMain` and make it request `++scrollCurrentPage`, since pages start at 0. I'll keep a fragment-level `venues` list that accumulates every page: clear it when `scrollCurrentPage` is 0 and append otherwise. The adapter then receives the whole list. I could keep a single adapter and append only the new page to it. But I haven't checked whether `addItems` appends or replaces, and the existing pattern already builds a fresh adapter each time. Feeding it the accumulated list is the smaller change and gives correct contents either way. The cost is that the adapter is rebuilt on every page.

For the end of paging, I'll treat a venue listing shorter than `itemLimit` as the last page and set `isLastPage` from that. If the total is an exact multiple of the limit, one extra request returns an empty page. That sets `isLastPage` and appends nothing, which is acceptable. The banner slider should only be built when `scrollCurrentPage` is 0, so later pages don't rebuild it. Any refresh or search path that reloads from the start probably needs to reset `scrollCurrentPage` to 0 and clear `isLastPage`; that still needs a look. The request side may also need to honour the page argument.

A test should pin down several behaviours. The first response fills the list and sets up the banner. A bottom scroll requests page 1 and appends rather than replaces. A short page sets `isLastPage`, after which further bottom scrolls make no request. Returning to page 0 clears the accumulated venues.